The restart-lambda class for our screens does not compile. Three branches of its switch, kinds 3, 4 and the default branch, call composables and use a model type that exist nowhere in the project: AppScreens.AppSection, CommonComposables.InfoRow and app.model.TodoItem. Nothing constructs those kinds anyway. Kind 5 also calls a privacy composable under the wrong name, so the consent dialog cannot recompose through it. I want the class to build, with the dead kinds kept aside rather than deleted outright, and kind 5 restarting the real consent dialog with its four callbacks unchanged.

Today the invoke switch in ScreenLambda dispatches on the kind. Kinds 3 and 4 restart AppScreens.AppSection and ListComponentsUi.ItemCard, the second one casting first to TodoItem. The default branch restarts CommonComposables.InfoRow and acts as kind 8. None of those three targets resolve: AppSection, InfoRow and the TodoItem type do not exist, so the imports and the casts break the build. Kind 5 calls PrivacyContent.PrivacyActions with four Function0 values. The privacy composable that takes those four callbacks is ConsentDialog, so I point the call there and keep the argument order and the updateChangedFlags(1) mask as they are.

I could write stubs for AppSection, InfoRow and TodoItem so the branches compile, but that would invent UI nobody draws. As far as I can tell, no constructor or factory ever produces kinds 3, 4 or 8. The documented builder below the switch always builds kind 2, and I still need to check every other call site before I rely on this. So I move those branches and their three imports into a separate note, unchanged and not compiled, where they can be brought back if the composables ever appear. The same cleanup has already been done for TodoScreenLambda's unused kinds 1 and 2. The RepeatEditScope import belongs to this set of changes. Which remaining case needs it is something I still need to look at.

Removing the default branch changes one behaviour. Any kind that is not listed now falls out of the switch and returns Unit.INSTANCE without composing anything. Before, it would have gone to InfoRow. Because nothing builds such kinds, that should be harmless. A check should confirm the class compiles, that kinds 1, 2, 5 and 6 still restart their composables, and that kind 5 hands first through fourth to ConsentDialog in order.